The out-of-office screen's activity is being reworked around the new out-of-office settings record and the sync service proxy, and its callbacks get new names. The date/time picker and progress dialogs still call the old activity methods, so they no longer compile. Picking a start or end date or time, and canceling a progress dialog, must keep reaching the activity and behave as before.

Right now the dialog fragment talks to its host through two calls on OofActivity. When a progress dialog is canceled, onCancel casts the activity and calls onProgressCanceled before it may finish the activity because ARG_FINISH_IF_CANCELED is set. The date and time listeners write the picked fields into a Calendar and pass its millis, together with isStartTime, to onTimeSelected. The activity is probably moving to cancelPendingTask and applyDateChange as it starts loading and saving through the service proxy and the renamed MessageRecord fields. So the fragment has to follow those names, or the build breaks.

I only retarget the calls. I do not add an interface or a second set of callbacks, because the fragment already assumes an OofActivity host and the comment about the cast stays true. The order matters and stays as it is: the pending task is canceled first, then the activity may finish. Both the date path and the time path must still hand over the same combined timestamp. A test should check that canceling a progress dialog cancels the task before the activity finishes, and that picking a date or a time passes the right millis and start/end flag.